Tests of the Bilibili danmaku download for a local video need two things. They must answer the system picker with the content URI of a seeded video. They must also find that video's file on disk, to play it and to check the danmaku XML written beside it. Today nothing in the test helper looks up a seeded video by name.

The MediaStoreRows object already inserts video rows and returns their URI. The new harness steps refer to a video only by its display name: pick:NAME answers the picker, and play:NAME, touch:NAME/FILE and ls:NAME act on the file or its folder. So I need a lookup from name back to the row. I query EXTERNAL_CONTENT_URI for _ID with DISPLAY_NAME = ? and build the URI with ContentUris.withAppendedId. That gives the same kind of content URI a real picker would return, which matters because the activity reads OpenableColumns.DISPLAY_NAME from it.

For the file, I query that URI for DATA rather than rebuild a path by hand, so it follows wherever the row really points. A missing name should fail loudly: a check with the message "no video $name in MediaStore" is clearer than a null turning up later. A test should pin down that a seeded name resolves to a URI whose DISPLAY_NAME is that name. It should also pin down that file() returns the video's own file, beside which the .xml files get written.